The customer-type error listener on the add-enquiry screen is written against an unclear interface and an unclear Snackbar call. It should work as a standard Volley error listener and actually show its Snackbar, so a failed category load is handled and reported.

Today CustTypeErrorListener implements c.b.a.t.a_2 and overrides a(c.b.a.y). On failure it appends the "Select Category" placeholder to custTypeNames and an empty string to custTypeIds. It then builds a long Snackbar on rootLayout and calls m() on it. The names are unclear and do not match the Volley and Material Snackbar APIs. So the listener probably cannot be handed to a Volley request, and the Snackbar may never be shown.

I'll implement com.android.volley.Response.ErrorListener, override onErrorResponse(VolleyError), and call show() in place of m(). I'll use fully qualified names, as the sibling listeners do, rather than add imports, so all of them stay consistent. The placeholder pair, message text and rootLayout target stay as they are, and no adapter is set, so the existing comment still holds. The other error listeners in the enquiry and member packages need the same treatment. Whether the code that builds the requests accepts Response.ErrorListener still needs a look. A test should call onErrorResponse with a VolleyError and check two things: exactly one name/id placeholder pair is appended, and a long Snackbar with "Something Went Wrong in Cust Type!!" is shown.